The photo wall adapter that extends StatefulRecyclerAdapter is written against method names that are unclear and do not match the RecyclerView, Glide and HeartLayout APIs the project builds against. Examples are d(holder), a(page, pageSize + 1), c(0), the one-letter RequestOptions chain, and addHearts/cancelHearts on the heart layout. The class is hard to read, and it probably does not compile against the current libraries. It should express the same behaviour through the proper named APIs: attach callback, item notifications, image loading options and heart animation. That way it builds, and anyone reading it can tell what each call does.

Right now the adapter overrides d(BaseViewHolder) and only forwards to super. loadPage calls this.a(page, pageSize + 1) when page >= 0 and pageSize < items.size() + 1, and this.c(0) otherwise. Image loading builds RequestOptions with h, f, e(true), o(), u() and DiskCacheStrategy.a, then goes through Glide.with(...).l(). The like handler calls heartLayout.addHearts(6), and later cancelHearts() before clearHearts(). None of these names say what they do, and I suspect several no longer resolve against the libraries.

I'll express each call through the named API it corresponds to. The override becomes onViewAttachedToWindow(RecyclerView.ViewHolder), which needs the RecyclerView import. Whether StatefulRecyclerAdapter exposes exactly that signature still needs a look. loadPage calls notifyItemRangeChanged(page, pageSize + 1) or notifyItemChanged(0), and I keep the condition and the try/catch exactly as they are. The javadoc should name the real calls. For the options, the same zx_mrt drawable serves as placeholder and error. After that come skipMemoryCache(true), a transformation, dontAnimate() and DiskCacheStrategy.ALL, loaded asBitmap(). I won't assume o() always means one particular transform. The browser page uses fitCenter, while a grid cell here fits centerCrop, so I pick per call site. For hearts I switch to addHeart(6) and release() to match HeartLayout's current methods, which probably changed together.

I'd rather not add wrappers or aliases on the base adapter to keep the old names working. That would keep unreadable names alive and spread them further. The sibling PhotoWallAdapter, BrowserPageView and ImageBrowserActivity need the same treatment so that everything compiles together. That includes ViewPager listener methods and HeartLayout's stopAnimation becoming release().

Edge cases stay as they are. A null page or pageSize still throws on unboxing inside the try, and it is only printed. contextRef.get() can still be null at load time. A test should pin down three things in loadPage. An in-range call notifies range (page, pageSize + 1). An out-of-range or negative page notifies item 0. Null arguments do not propagate an exception. It should also check that the Glide request carries the same placeholder and error drawable, and the ALL disk strategy.